When storage permission is refused for good during the about screen's update, the dialog sending the user to app settings shows its title and message in each other's places. The explanation text belongs in the dialog body, where users actually read it.

In the builder of AppSettingsDialog, build() calls the private constructor as (host, title, message, ...). The comment there claims host is passed as the constructor's second argument, matching the order there. The dialog then shows the message text where the title belongs. That suggests the constructor takes message before title, so the two strings end up swapped. I'll fix it at the single call site by passing message first and then title, and leave the private constructor's signature alone. Changing the signature would also mean checking how the dialog is parcelled and recreated, and I'd rather not touch that path. The comment still needs a look so it doesn't keep asserting something false.

The test goes in SetActivityTest. It signs in, opens settings, taps R.id.g to reach AboutActivity, and delivers onRequestPermissionsResult with request code 689, denying both READ and WRITE external storage. It then takes the latest dialog's decor view and asserts that the view com.umeng.R.id.content holds R.string.nz. That pins the message to the body and not the title.